The CoroutineLiveData class is hard to read and maintain because it is written against opaque, meaningless names for its context type, its scope receiver, its base class and the helper it drives. It should be expressed in terms of the standard androidx lifecycle and kotlinx coroutines types and lifecycle callbacks, so that readers can follow it, with no change to its behaviour.

Right now the class takes an in3 context and a suspend l79<T> block, extends jw9<T>, and keeps a nullable b51<T> runner. In init it builds a supervisor job from context.get(ec8.u) and a scope via bo3.a(xx4.c().U0() plus context plus the supervisor job). It then creates the runner with an end callback that nulls m, and it forwards w() to m?.h() and x() to m?.g(). From the surrounding structure, these are probably CoroutineContext, LiveDataScope, MediatorLiveData, BlockRunner, Job.Key, SupervisorJob, CoroutineScope and Dispatchers.Main.immediate. I also read w/x as onActive/onInactive and h/g as maybeRun/cancel. The comment about the final lambda does not back up that mapping; it only says that w and x stop forwarding once m is null. I mean to swap in those real types, adding the imports, and keep the construction order and the null-out callback exactly as they are.

The risk is getting a mapping wrong. The one that matters most is h versus g, because reversing them would cancel the block on activation. I need to check BlockRunner's real API and confirm that MediatorLiveData is the correct base, since clearSource, which follows, probably relies on MediatorLiveData's source handling. I also have to update any callers or other files that still use the old names. For tests, I want to confirm three things: the block starts when the LiveData becomes active, it is cancelled after the timeout once inactive, and after it finishes m stays null, so later activations do nothing.